When the talk offers a remedy (switching on speech recognition or voice on the computer), the launched job runs `onReady` on whatever thread it is on. It also changes state and calls back even after the talk is closed. A failed attempt must still clear busy and mark it tried so the user can retry. Closing the talk must stop everything.

Right now `Talk` launches the remedy job inline on `Dispatchers.IO`. It calls `switchOnRecognition` or `switchOnVoice`, then either invokes `onReady` directly on that IO thread or copies the captured `offer` with `busy = false, tried = true`. It never checks `closed`, so a closed talk still gets a state change or a callback. Copying `offer` instead of the current `_remedy` value can also resurrect a remedy that was cleared meanwhile. A helper, `applyRemedy`, already does this properly: it catches `CancellationException`, returns early when `closed`, copies the current value so a null remedy stays null, and switches to `Dispatchers.Main` for `onReady`. But it is file-private, and it copies fields named `applying` and `failed`, while `Talk` uses `busy` and `tried` on `Remedy`.

I'll make `applyRemedy` internal, rename the fields to `busy`/`tried`, and have the launch just call `applyRemedy(why, onReady)`. For that, `closed` and `_remedy` in `Talk` become internal, since the extension lives outside the class. Tests should pin these cases: a failure yields `busy = false, tried = true`; a null remedy stays null; a closed talk gets no change and no callback; `onReady` runs on the main dispatcher.